Our `withContext` wrapper needs kotlinx.coroutines' own `UndispatchedMarker` key, which it reads by reflection. That lookup appears to fail when the value is read, so anything that touches this file breaks. It should reliably resolve the library's actual marker object.

Today `UndispatchedMarker` is set up by `Class.forName("kotlinx.coroutines.UndispatchedMarker").getField("INSTANCE").get(null)`. The comment notes that the object is private in the library. `getField` can still find `INSTANCE`, since the field itself is probably public. The enclosing class, though, is probably not public in bytecode, so `Field.get` from our package likely throws `IllegalAccessException`. The value is a top-level initializer, so the failure probably surfaces as an initialization error on first use of anything in this file, including `withContext`. The fix is to mark the field accessible before reading it, which keeps the rest of the expression and the unchecked cast as they are.

Defining our own marker object is not an option. The key has to be the library's own instance, because the library presumably checks for it by identity, so a look-alike key would not be recognised.

A test should read `UndispatchedMarker` without throwing. It should also confirm that the value is the same object the library uses, for example by checking `Class.forName(...)`'s `INSTANCE` identity.